In the hotspot broadcast receiver's check for whether the data watcher service is running, a local variable is named exactly like its type, ActivityManager. This reads confusingly and breaks Java naming conventions. The variable should follow normal lowerCamelCase naming, and the check's behaviour should stay the same.

checkServiceRunning gets the system service from mContext and stores it in a local called ActivityManager, the same as the class name. That local then shadows the type. The for loop still declares its element as ActivityManager.RunningServiceInfo, and the call to getRunningServices goes through the same identifier. A reader has to work out which one means the class and which means the instance. Java resolves this, but it is fragile and goes against convention. I rename the local to activityManager and point the getRunningServices call at it. The type and the nested RunningServiceInfo reference then clearly name the class again.

The logic does not change. It still iterates services from getRunningServices(Integer.MAX_VALUE) and returns true when any of the four DataWatcherService variants' class names match. A full compile is the main check that nothing else depended on the old name. Other files change alongside this, probably with similar cleanups, and I will look at them separately.